In the dual-portrait text dialog, the grid and panel fields are named after the wrong things. The field called colorGrid holds the font list, fontGrid holds the text colours, alignGrid holds background colours, and sizeRow and sizeBar are really the alpha controls. This makes the tab click handlers hard to read and easy to break. The fields should be named for what they hold, and every tab should behave exactly as it does now.

Right now the colour tab listener hides colorGrid, alignGrid and sizeRow, shows fontGrid, and puts a DualLandTabAdapter over StickerIds.colors into fontGrid. That works, because fontGrid is bound to gvText2. But the code reads as if the colour tab fills the font grid. The cause is in Frame_Dual_Port: gvText1 goes into colorGrid, gvText2 into fontGrid, gvText3 into alignGrid, linearText3 into sizeRow, and the alpha SeekBar into sizeBar. I will rename the fields, not rebind the view ids, so every panel keeps the same layout view. The new names are fontGrid for gvText1, colorGrid for gvText2, backgroundGrid for gvText3, alphaPanel and opacityBar.

In this listener the swap means hiding fontGrid, backgroundGrid and alphaPanel, showing colorGrid, setting the adapter on colorGrid, and fixing the doc comment. The other tab handlers have to change in step: DualPortTabClick and DualPortFontTabListener, plus the sizeBar.setProgress(255) reset in Frame_Dual_Port. Any other use of the old names probably needs a look too. I am keeping the class names as they are to keep this a pure rename. A test should pin down which view id each tab makes visible: gvText1 for the font tab, gvText2 for the colour tab, gvText3 plus linearText3 for the background tab. It should also check that only those are visible.